The screens (scan, about, main settings and the mode controllers) are built on a base class with an unclear name, h_2, and back handling goes through an equally opaque g.b() call. They should rest on the standard AndroidX activity and its back-press handling, so the code is readable and maintainable.

Today ScanQRCodeActivity extends h_2, and its onBackPressed sets finishing first, then calls g.b(), then may run the result handler's restore. AboutActivity, BaseModeController and ButtonClickListener's exit-confirmation branch (code 8) use the same g.b(). I will switch each class to AppCompatActivity and replace g.b() with getOnBackPressedDispatcher().onBackPressed(). I keep the existing ordering: finishing is set before back is dispatched, and the slide-out animations still follow in the screens that have them.

One risk needs a check. Calling the dispatcher from inside an onBackPressed override must not loop back into that override. I expect the dispatcher's fallback, with no callbacks registered, to finish the activity through the framework's default handling. Tests should cover these points. Back from each screen closes it. A scan result that arrives after back is ignored. Defaults are restored only while restoreOnBack is true. Confirming exit in a mode controller dismisses the dialog and navigates back.